The emitter dispatch in updateEmitter compares the emitter id against bare numbers 0, 1 and 2, even though the doc comment refers to SIMPLE_TRAIL, RANDOM_TRAIL and SUCK. Readers have to guess which number means which pattern. The dispatch should read by pattern name, with the same behaviour.

Right now updateEmitter checks emitId against 0, 1 and 2 and routes to updateStillTrail, updateRandomTrail and updateSuck. Any other id falls through and emits nothing. The Javadoc already says the ids match SIMPLE_TRAIL, RANDOM_TRAIL and SUCK, but the comparisons use raw literals. Nothing ties the numbers to those names, so if the constants are ever renumbered the dispatch silently goes wrong. Game.enter is getting the same treatment, with SoundManager.playSound(0) becoming a named sound. So this is a wider effort to drop magic numbers.

I will compare against the named constants directly and keep the if/else chain rather than switching to a switch statement. A switch needs compile-time constants, and I still need to check that these are static final ints. The fall-through for unknown ids stays as it is. The constants must still equal 0, 1 and 2, so callers that pass raw ints keep working. A test should show that each named id reaches its own update method and that an unknown id emits nothing.